On the settings screen reached from the user tab, the 检查更新 row does nothing useful when tapped, although About offers a working update check. Tapping it in settings should run the same check and give the same feedback, such as the "已经是最新版了" toast when the app is current. The screen should also show no 调试 entry, since that entry points to a page that isn't there.

SettingActivity sends every click through one listener. The listener handles the problem, password and debug-URL entries, and its final else branch calls finish(). The update row never gets that listener, so tapping it does nothing. I can't simply attach the listener to binding.updateLayout, because the id would fall into the else branch and close the screen. It needs its own branch for R.id.as_update_layout, placed before the else. I could open About from there instead, but the user wants the check to run right here. So the branch mirrors AboutActivity.onUpdateClick: it shows the loading dialog, calls UpdateManager.checkUpdate with the app's version name and registers an UpdateServiceImpl bound to this activity. The class comment should also list the update check.

In SettingsJobTest, once openAccountSettings brings up SettingActivity, the test should first assert that no shown view contains the setting_debug text. Next it taps the setting_check_update text and waits for a toast reading "已经是最新版了". It then resets ShadowToast, so a stale toast can't satisfy the later logout steps or About's own update check. The check goes before the logout, inside the existing test, because the framework keeps the first test's Application. The class comment should name the new step.